The home screen's location handling has three problems. When coarse location permission is missing, the permission request can fire again each time that code path runs, so users who refused it keep getting prompted. Devices with only a GPS fix report no location at all, because the lookup ignores GPS. And when no coordinates are stored, the upload for connected devices sends the placeholder "CN" as latitude and longitude instead of leaving them empty. I want at most one prompt, a GPS fallback, and no fake coordinates.

Right now, in the branch of the home activity that checks ACCESS_COARSE_LOCATION, every pass through that code with the permission missing builds the permissions array and asks again. If this runs on resume or on repeated triggers, a user who declined keeps seeing the dialog. The simplest fix is an activity-level flag, isLocationAsked, next to isNeedLocation. The code sets the flag before the first request and returns early when it is already set. Because it is a plain field, it resets when the activity is recreated. I think that is acceptable, since it gives one prompt per activity instance. Persisting a "denied" state in ShareUtil would be heavier, and it would also block the prompt after the user changes their mind in settings.

The getlocation helper already reads the GPS provider's last known location but throws it away and returns only the network fix. I keep the network-first preference and fall back to the GPS fix with the elvis operator, so null comes back only when both providers have nothing. I'll update the KDoc and the inline comment to match. Callers presumably already handle null, since the network fix could be null before.

In the device upload path, latitude and longitude are read with a default of "CN". That looks like it was copied from the country lookup, and it sends nonsense coordinates when nothing has been stored yet. Defaulting to an empty string is more honest. Whatever consumes these values downstream still needs a look to confirm it tolerates empty strings.

Tests should cover three things. A denied permission prompts only once per activity. getlocation returns the GPS fix when the network fix is null. Unset coordinates are uploaded as empty strings rather than "CN".